Cancelling or tearing down the inspection summary doesn't reliably stop the background photo loading. An interrupt during the readiness wait can be silently lost, so the thread carries on, and photo batches that finish after cancellation still advance to the next group and start more work. That work then writes into views that are being removed. Once cancelled, the old loading chain should stop for good.

loadPhotosAsync starts a daemon thread for the current group in photosList. The thread polls photos.isReady() every 10 ms, then checks Thread.interrupted() again before loading. The poll loop itself tests Thread.interrupted(), which clears the flag. So an interrupt that arrives between sleeps ends the loop with the flag already reset, the second check passes, and loading goes ahead anyway. I'll make the loop read Thread.currentThread().isInterrupted instead, so the flag survives to the later check. An interrupt that lands inside the sleep still goes to the catch, as before.

The second hole is the completion callback. When count reaches zero it bumps photosIndex and calls loadPhotosAsync. That callback probably runs on whatever thread the loader uses, not the interrupted one, so interrupting currentRunningThread doesn't reach it. Relying only on the cancelled flag is weak: it isn't volatile, and if a later reload resets it, a stale batch could still advance photosIndex and fork a second chain alongside the new one. So each chain captures a generation number when it starts. Teardown increments generation under the fragment's monitor, and the callback advances only if its captured value still matches, checked under the same lock.

A test should interrupt during polling and confirm no loading follows. It should also finish a batch after teardown and check that photosIndex stays put and no new thread starts.